Several test classes cannot trust the shared host start-up. It returns once the promote info request has gone out and the main activity exists, but before the answer is handled. To cover the gap, the update-check tests have their own helper that also waits for the progress dialog to close. The rate-app and share-message tests borrow that helper from the update-check test class, which ties unrelated tests together. Starting the host should itself wait until the promote info has actually been handled, so every test can use the shared start-up and nothing else.

Today `startHost` builds `ExampleHostActivity`, waits until the server has a "promo" record and `Gtv3.getMainActivity()` is non-null, then calls `idle()`. That only proves the request was sent. `UpdateCheckTest.started` adds a wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. That assumes the latest dialog is the promote-info progress dialog and that some dialog exists at all. `RateAppTest` and `ShareMessageTest` call the static `UpdateCheckTest.started(this)` only to get that extra wait, so the readiness rule lives in the wrong class.

I want a signal that the promote info has been processed that does not depend on dialog state. The analytics wiring fits, because `GtAnalytics` gets its `analysts` once the promote info is handled. So `startHost` will wait for the "promo" record and for that static field to be non-null. I read the field through the existing `get` reflection helper and wrap any reflection failure in an `AssertionError`, so a renamed field fails loudly instead of hanging the wait. I drop the trailing `idle()` because `waitFor` already runs the main looper. I also drop the main-activity condition. The update-check tests call `Gtv3.checkUpdate(Gtv3.getMainActivity())` right after start-up, so I still need to confirm the main activity is set by the time `analysts` is wired.

With that in place, both `started` helpers in `UpdateCheckTest` go, and every caller switches to `startHost()`, including the ones in `RateAppTest` and `ShareMessageTest`. `registerBrowser` stays in `UpdateCheckTest` because `RateAppTest` still uses it. The existing tests are the check. The store, web-page and APK links must still come back from `click(OK)`, the up-to-date recommendation and the automatic post-login update dialog must still appear, and rate-app and share-message must behave as before with no dialog-based wait.